The logistics parsing code, and several nearby loaders, adapters and background tasks, name their locals and parameters with a "local" or "param" prefix followed by the type name, such as localLogisticsItem, localDate1, paramInt and paramView. The prefixes say nothing about the value, make long expressions harder to scan, and make these classes read differently from the rest of the project. Please give these variables plain names that describe what they hold, like logisticsItem, date1, position and convertView. Behaviour must stay exactly the same: the same header titles, the same today and yesterday labels, and the same elapsed-time text.

The runnable walks result.data.items. For each item it parses the time with the view's date format. The first item always gets a header title: the text between the first "-" and the first space of the time. A later item gets a header only when its year, month or day differs from the values stored on the logistic view; otherwise its title is set to an empty string. Items with an empty title are skipped. For the rest, the title becomes string 2131165607 when the date is today, and string 2131165608 when the date plus one day, computed with DateHelper, falls on today. A ParseException is printed and that item keeps the title it already had. Afterwards, if the list is not empty, the stored date fields are reset to now and the last item's time is used to work out whole days (l1) and leftover hours (l2) for the days text.

None of that is broken. The problem is only readability. Every local except i, l1 and l2 carries a "local" prefix plus its type name: localLogisticsItem, localDate1 through localDate4, localDateHelper, localParseException. In the comparison chains, where each line already spells out WeShopLogisticView and this.task.clickListener.logisticView, those prefixes make the lines longer and harder to follow. The same pattern of "local" and "param" prefixes appears in the adapter's getView, in the order and order-detail loaders, and in the logistics-load, cart-address and cart-shipping tasks, so I'll rename those in the same pass to keep the naming consistent.

I'm choosing a strict, mechanical rename over a tidy-up. The code invites more: the repeated this.task.clickListener.logisticView could go into one local, the two places that build the header substring could share a helper, and the deprecated Date getters could be replaced. Each of those touches logic, and this pass should be easy to verify as behaviour-neutral. So I drop the prefix, keep the numbering where several values share a type (date1 to date4), use the Android names position, convertView and parent in getView, and leave l1, l2 and the resource ids as they are.

The risk in a rename is shadowing or capture. In MyOrderLoader and OrderDetailLoader the constructor parameter becomes view or page, the same name as the field. The assignment already writes this.view and this.page, so that works, but I have to keep the this. qualifier. In getView, convertView is reassigned inside the else branch, just as paramView was, and the same reference is returned later, so the rename must cover every use in the method, including the lines further down. Inside the runnable, date1 and date2 must not collide with any field of the class. Dropping the prefix from the catch variables is purely local.

Nothing outside these bodies should need to change. The renames are all locals, parameters or catch variables, so no signature a caller depends on changes. Parameter names on the overridden adapter methods don't affect overriding. I'll still compile the whole project to catch a stray old name I missed, especially in the long getView body and in CartShippingTask, whose URL-building line uses the activity twice.

A test should fix the observable behaviour on both sides of the rename. Feed a list with several items on one date and one on a later date, and check that only the first item of each date gets an "MM-dd" title and the rest get "". Feed items dated today and yesterday, and check the two string resources are used. Feed a malformed time and check that the item keeps its previous title and the loop goes on. For the elapsed text, a last item 30 hours old should give 1 day and 6 hours. The adapter should still style position 0 differently from other rows.